When a user creates a group from two ticked contacts, the group's portrait (a picture built from its members' avatars) should be uploaded to the backend, so every member sees the same picture. The create-conversation test should check for this, and it checks only members and name today.

The test for creating a conversation ticks two contacts and gets a group. It then checks that both contacts and the signed-in user are members and that the name is "安娜、博文". It says nothing about the portrait. The add-member and remove-member tests gain the same portrait check, and GroupListTest gains a shared helper, waitForUploadedPortrait. That helper waits until the group's portrait from getGroupInfo(groupId, false) starts with BaseUtil.BASE_URL. A local file path or an empty portrait therefore does not pass. The portrait is probably made and uploaded after the group exists, so a plain assert right after creation could race it.

I will call that helper at the end of the group case. It goes after the name check, since the upload comes after creation. I will also extend the class comment so the job description says the portrait is uploaded. The one-contact case opens a one-to-one chat and needs no portrait check. Where the portrait code itself is triggered on create still needs a look, so that this test waits on real behaviour.